The thread-list click handling, and the plugin and callback code that thread-list rows reach, pass around a project-local `FragmentHost` type wherever a fragment manager is needed. That type is not what the rest of the app works with. The actual object is the androidx `FragmentManager`, and fragment-level operations such as showing bottom sheets and checking fragment tags happen on it. Handlers and factories across the messaging package should accept and pass the androidx `FragmentManager` directly. This lets callers supply the app's real fragment manager without a wrapper type, and keeps signatures consistent across plugins.

At present `ThreadListClickDispatcher` declares `FragmentHost` as the parameter type in `createUnjoinedChannelClickHandler` and `createReportedThreadWarningClickHandler`. Inside the large dispatch body, `FragmentHost` is also the type of every local that reads `fragmentHost` off a click context, a handlers holder, or a specific handler. Those locals are then forwarded. They go to the handler factories, into `showActionMenu.invoke`, into `BooleanUtils2.checkNonNullArgs` before the Meta AI folder bottom sheet is shown, and into a `ThreadListClickBinder2` for the unjoined channel path. The dispatcher itself never calls a method on the value. It only reads it, null-checks it, and hands it on.

The need comes from the wider code. The value is used for fragment work: the bottom sheet companion, the fragment-tag check that stops a second menu from opening, and the saved-state check in the mailbox prefetcher. That is exactly what androidx `FragmentManager` provides. Keeping a separate local type means each caller has to produce a `FragmentHost`. It also means the signatures here disagree with code that already deals in `FragmentManager`.

I could keep `FragmentHost` and convert at each boundary, or make `FragmentHost` an alias or subclass. Neither works well. Conversion at each boundary spreads glue across dozens of sites. An alias is not possible in Java, and subclassing a framework manager is fragile. The clean route is to change the declared type everywhere the value flows. This has to be done all at once, because the fields on the holders and handlers and the parameters of the downstream consumers must agree. So I update this file's two factory signatures and its typed locals, and import `androidx.fragment.app.FragmentManager`. Variable names like `fragmentHost` and `pluginFragmentHost` can stay as they are. Renaming them would only add noise, and field names on other classes are referenced here unchanged.

Other files must change in step. That includes `ThreadListCallToAction`'s constructor, `SendCallback.onSend`, `SessionTaskListener.onTask`, `StickerAttachmentBinder.bind`, `MediaViewLauncher.launchMediaView`, and `MailboxThreadPrefetcher.prefetchMailboxThread`. It also includes the casts in `GateState`'s plugin factory, where `args[4]`, `args[6]` and `args[2]` become `(FragmentManager)` casts. Those casts deserve care. They are unchecked at compile time, so any site that still places a `FragmentHost` into the args array would only fail at runtime with a ClassCastException. I also need to retype the `fragmentHost` fields on the handler classes, such as `UnjoinedChannelClickImplementation`, `ReportedThreadWarningInboxClickHandler` and `MetaAiBotThreadsFolderClickHandler`, and on the click context and holder objects. Whether anything still uses `FragmentHost` afterwards needs a look before deciding if the type can go.

For edge cases, null handling should be unaffected. `TraceUtils.checkAllNonNull` and `checkNonNullArgs` take the value as an object, so the argument order and the failure before any field is set still hold. The `Function3 showActionMenu` is untyped, so whatever lambda backs it must now expect a `FragmentManager` as its first argument, or it will fail at invocation rather than at compile time.

A test should drive each click route with a real or mocked `FragmentManager`. That covers the unjoined channel factory, the reported warning factory, the Meta AI folder bottom sheet, and the action menu. It should assert that the same instance reaches the downstream handler or binder. A test also should confirm that a null manager still throws before any handler field is assigned. For `GateState`, creating the decoration, composer lifecycle and folders bottom sheet plugins with a `FragmentManager` in the expected slot should succeed without a cast failure.